Starting a recording in the tests is written twice. The plugin test class has its own helper that grants location, calls startVelleRenTracker, checks that it answers true and starts the requested service. The GPS tracker test does the same steps by hand and never checks the answer. The two can drift apart, and the tracker test could pass even if starting failed. The shared test host should offer one way to start recording, with the same assertion, so every test class sets up the same way and a failed start fails loudly.

Right now GpsLogPluginTest has a package-private startTracker() that calls host.grantLocation(), asserts that host.call("startVelleRenTracker", null).value is true, and returns host.startRequestedService(). GPSTrackerTest's @Before does the same three steps inline but drops the assertion. Every step already goes through DriveHost, so the helper belongs on DriveHost, next to startRequestedService, rather than living in one test class. Copying it into GPSTrackerTest would only create a second copy that can drift.

I'll add a public startTracker() to DriveHost that grants location, asserts the true answer and returns the started GPSTracker. DriveHost then needs a static import of org.junit.Assert.assertEquals. That is acceptable because it is test-support code and the assertion is what makes the helper useful. While I'm there, startRequestedService and stopRequestedService each look up the ActivityManager through application.getSystemService(Context.ACTIVITY_SERVICE). I'll keep that as one activityManager field and use it in both places. It is declared after application, so it should initialise in the right order. That is probably fine, but I'll make sure application is assigned in its field initialiser before this one.

In GpsLogPluginTest I'll delete the local helper and call host.startTracker() at each call site: the foreground-service test, the record-then-stop test, the stop-without-recording test, the double-stop test and the destroy-view test. GPSTrackerTest's setup becomes tracker = host.startTracker(), which now also checks the start answer. No behaviour under test changes. The existing tests should pass unchanged, and GPSTrackerTest should now fail at setup if startVelleRenTracker ever stops answering true.